On startup, the operation-area loader never restores saved areas from the cache. It reads a cache key instead of the saved area JSON. Also, a response whose data part is empty is silently ignored and never retried. Cached areas should load, and empty responses should count as failed attempts.

Right now loadFromCache reads AppPrefs.getPersonOperationAreaKey(), a temp string under "PERSON_OPERATION_AREA_KEY". By its own comment, that is the value getAreasAsync uses to fill cacheKey, not the area JSON. So JsonUtils.fromJson is given a key string, and the cached AreaResponse almost never comes back. I'll add a getter, getPersonOperationArea, that reads "PERSON_OPERATION_AREA" through PrefsHelper.getString2, and switch loadFromCache to it. I keep the key getter because getAreasAsync still needs it. I still need to check that setPersonOperationArea writes that same key through the matching helper. Otherwise the read would still come back empty.

In setData, a non-null body with a null getData() enters the outer branch, skips the inner one, and does nothing. There is no retry and loading is never cleared. I'll require both to be non-null, so that case falls into the existing retry path, which resets at retryCount == 3. The inner null check becomes redundant but harmless. Tests should check that stored JSON is restored, and that a null data part goes to the retry path and ends with loading cleared.